The keyboard action handler in the IME is full of raw numbers: key codes such as 21, 66, 67 and 122, context-menu ids such as 16908322, the 1073742079 imeOptions mask, editor action values 2 to 6, and the "clipboard" service string. Comments exist mainly to say what each number means, and parameters and locals carry names like z and i. The handler should read clearly on its own, with every value self-describing and names that say what they hold. Behaviour must stay exactly the same, because these paths drive cursor movement, editing, Enter handling and emoji input in QQ and WeChat.

The handler talks to the editor almost entirely through magic numbers. Cursor steps send key codes 19, 20, 21 and 22. Delete sends 67, Enter sends 66, and home and end send 122 and 123. Copy, cut, paste and select-all call performContextMenuAction with 16908321, 16908320, 16908322 and 16908319. The Enter path masks imeOptions with 1073742079 and switches on cases 2 through 6. The WeChat emoji branch asks for the system service "clipboard". Many of these have a comment that exists only to translate the number, and some, such as 20, 22 and 19, have no comment at all. A reader has to either trust the comments or look the values up.

All of these values are the ones the framework already defines. 21 is KeyEvent.KEYCODE_DPAD_LEFT, 66 is KEYCODE_ENTER, 67 is KEYCODE_DEL, and 122 and 123 are KEYCODE_MOVE_HOME and KEYCODE_MOVE_END. The ids are android.R.id.copy, cut, paste and selectAll. The mask 0x400000FF is EditorInfo.IME_MASK_ACTION combined with IME_FLAG_NO_ENTER_ACTION, and cases 2 to 6 are IME_ACTION_GO, SEARCH, SEND, NEXT and DONE. "clipboard" is Context.CLIPBOARD_SERVICE.

I'll swap each literal for its named constant and import KeyEvent and Context. This is better than keeping private constants of my own, because the framework names are the real contract. They are compile-time constants, so the switch cases still compile, and the generated behaviour is identical. Once the names carry the meaning, the comments that only decoded a number go away. I keep the comments that explain intent: the cursor lands inside a pair only when the closing part is one character, the clip must be set before the paste, a set no-enter flag pushes the value above IME_ACTION_DONE and falls through to a plain Enter, and delete, home and end are sent even without a connection.

I'll also rename the opaque identifiers. The boolean on moveCursorLeft and moveCursorRight becomes select, since it decides whether the step is wrapped in shift down and shift up to extend the selection. In the emoji method, i becomes group, because it indexes the group dimension of the QQ and WeChat tables. The value masked out of imeOptions becomes action. The comment that mentions "i from 0 to 5" has to follow the rename. Renaming the interface method parameters is local; the interface declaration may use other names, and Java doesn't care.

The edge cases to keep are the subtle ones. The mask has to keep the no-enter flag bit, not just IME_MASK_ACTION. Otherwise an editor that sets the flag would get its action run instead of a newline. The emoji bounds must stay position 0 to 20 and group 0 to 7, and WeChat must still reject groups above 5 with the toast. The order of shift events around the arrow key must not move. The existing null checks stay as they are, including the unconditional key sends.

A test should pin down the behaviour rather than the source text. Committing a two-character pair should send exactly one DPAD_LEFT. Enter with IME_ACTION_SEARCH should call performEditorAction(3) without sending a key. Enter with IME_ACTION_SEARCH plus IME_FLAG_NO_ENTER_ACTION should send KEYCODE_ENTER. Copy, cut, paste and select-all should pass the android.R.id values. Selecting left should send shift down, DPAD_LEFT and shift up in that order. WeChat group 7 should show the toast and leave the clipboard untouched.